The image picker adapter no longer compiles once view lookups report nullable results, probably after a platform or SDK update made elsewhere. It needs to build again. The view-holder fields should stay non-null, and a missing view should still fail immediately.

Both view holders assign `itemView.findViewById(...)` straight into non-null `ImageView` properties. `ProductImagesViewHolder` fills `itemImage` and `deleteImage`, and `NewImageViewHolder` fills `addNewImage`. When the lookup's return type is treated as a platform type, Kotlin accepts this and adds a runtime null check. If the lookup is instead declared nullable, which is probably what now happens, the assignment no longer type-checks. The likely trigger is the other changes in this update.

I'll assert non-null with `!!` at each lookup. The properties keep their non-null types, and `onBind` and the click listeners stay as they are. Making the fields `ImageView?` would spread `?.` through every use, and a null there would only hide a layout mistake. Moving to `requireViewById` or view binding is a larger change and may depend on the min SDK, which I still need to check. Runtime behaviour stays roughly the same: if the inflated layout lacks the id, the holder throws at construction, much as the implicit platform-type check did before. A test should inflate each item layout, build both holder types, and confirm that binding works without a null failure.